When I delete a colleague from my colleague list, the update sent to the server still contains the colleague I just removed, so the deletion is never actually saved. The saved list should leave out the deleted colleague. The row on screen should stay until the server accepts the change.

Right now updateColleagues takes mAdapter.getData() directly and cuts it to updateSize with subList, where updateSize is 7 when there are more than 8 entries and the full size otherwise. It ignores isDelete when it builds the payload, so on a delete the colleague at finalPos is still serialized and sent. The method's own comment says the row at finalPos comes out of the adapter only after the server accepts the update, which is why the payload comes out wrong.

I can't just remove finalPos from the adapter's list first. That would change the UI before the server answers and break the promise in that comment. Instead I copy the data into a new ArrayList, remove finalPos from the copy when isDelete is set, and then work out updateSize from the reduced size, so the cap applies to what is really sent. The subList then views the copy, and I update the comment to say so. A test should check that a delete sends the list without the colleague at finalPos while the adapter still holds that row. It should also check that a non-delete update sends the same entries as before.